DashboardTodayCard implements an unclear interface, eb0, through a method just called c. Other code can't treat it as an ordinary three-argument Kotlin function, and call sites are hard to read. It should follow the standard Kotlin function contract, like the other calculators and jobs now do.

DashboardTodayCard currently implements eb0 and overrides c(item, composerArg, changedArg). That method casts the first argument to dn and the second to UiComposer, then renders today's summary. MainActivity calls it directly as c(dn.INSTANCE, composer, 0). The interface name tells a reader nothing. Code that expects a Kotlin Function3 can't accept this card. HerdAlertCalculator and CowStatusJob are moving from hb0 and Computation to Function6 with invoke, so the card should match that pattern.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same three Object parameters so the casts and body stay as they are. The MainActivity call site has to become invoke too. Any other callers of c, and anything that depends on eb0, still need a search. A test should check that invoke with dn.INSTANCE and a composer still renders the card the way c did, and that the class can be assigned to a Function3 reference.